When a client cancels an order after a car has already been assigned, the cancel-reasons panel opens in the full-height bottom sheet. The footer button stays visible, and the panel does not fully fit on the screen, so its title and reasons can end up out of view. The client should always see the whole panel, pick a reason and confirm the cancellation. The "order aborted" dialog also needs its OK button covered: it should close the order screen and drop the order. The tests should exercise both flows the way a real client goes through them.

Today the cancel test in OrderEditCancelTest opens the cancel panel right after the order is sent, before any car is assigned. That is the easy case. The case that matters is a car already assigned, where the status sheet carries the car and driver details. Once the cancel panel is prepared and made visible, the footer button is still laid out under the sheet. With the full-height sheet, that probably pushes the panel's top edge above the screen. The helper only waits until the cancel is allowed, clicks the cancel button and returns the container. It never checks that anything is visible, so the test passes however the panel is placed.

The fix in SelectCrewActivity is to hide footerButton when the cancel panel is shown. The panel has its own confirm buttons, so the footer adds nothing there, and hiding it lets the sheet stay on the screen. I prefer this to reworking the sheet's height logic, which other states rely on. In the test, I advance the backend clock by 15 and wait for "The car is assigned", "Toyota Camry, A123BC" and "Alex" before opening the panel. I rename the test to say it covers an order with its car assigned. openCancelPanel then finds the view with the cancel_order_panel_title string and checks that it is shown and that its on-screen y is not negative. That pins the exact symptom. The wait before clicking now polls canCancelOrderFlag instead of isCancelOrderAllowed. I still need to check that this is the state the status view's cancel button really follows, so the click is not made too early.

For the aborted-order dialog, showing the message is not enough. I click order_aborted_btn and wait until the active order is null and the activity is finishing. The cancel path's call to removeOrder becomes rejectOrderAsync. Any other callers of removeOrder still need a look.